Two restart paths in the shared compose lambda still call a photo-info row function and a form-section function by their old names and signatures. The target functions have since changed, so the project no longer builds. Recomposition of those two pieces of UI has to keep working as it did before.

The two branches of ComposeLambda's dispatch are the problem. Case 7 casts its captured fields and calls PhotoInfoKt.InfoRow with W.r_2.I(1). Case 11 calls FormSections.Section, passing the content as an e0.g_2 and the composer as a W.q_2, with W.r_2.I(385). The photo-info and form-section functions have been renamed and reshaped alongside the other restart lambdas, such as fileList and StagePreview in ComposeLambda2. So these calls need to point at the new names, infoCell and renderBlocks, and keep the same argument order and the same changed-flag values.

The new form-section entry point takes a lambdas.ContentBlock and a runtime.Composer rather than the raw types. The captured `second` field is shared across every kind in this class, so I cast at the call site instead of retyping the field. One risk needs a look: whatever builds kind 11 probably has to pass content that really is a ContentBlock, and the composer has to convert the same way, or the cast throws during recomposition.

A test should force recomposition of both kinds. It should check that there is no ClassCastException and that the row and the section render again with their text and content.